The content list fragment and several sibling list fragments no longer build against the current RecyclerView, SwipeRefreshLayout and wsutils APIs. Layout managers are created without a Context, and the refresh indicator is positioned through a method with an unclear one-letter name. Some listener, login-callback, view-holder and voting types don't match what the library now exposes. The screens should compile and behave as before: the grid uses mRowItemCount columns, the pull-to-refresh spinner sits below the top bar and status bar when a top margin is set, the image lookup for display type 10 works, and voting still runs.

Right now WSContentListFragment builds its grid with new GridLayoutManager(mRowItemCount), passing only a span count. The RecyclerView layout managers I build against need a Context, so that line doesn't compile. The same problem shows up in the timeline, apps, post, channels and voucher fragments. Their LinearLayoutManager calls pass just an orientation, or in WSPostFragment the value 1. When a top margin is set, the refresh layout is nudged down with mRefreshLayout.g(topMargin). The name g is unclear and isn't a SwipeRefreshLayout method I can rely on. The nearby comments do say what it is for: pushing the indicator below the top bar plus the status bar.

Several references in this file also point at types that don't line up with the current library. The item listener is typed as com.ixlelio.wsutils.adapter.ItemActionListener, while the subclass WSContentPreOrderProductList already declares mOnItemClickListener as an ItemActionListener2. The login listener uses LoginCallback, where the login package's type is LoginResultListener. The image lookup for display type 10 checks for ContentViewHolder. In vote, getVoting() is assigned to an Interaction local, but its result is probably a Voting, and Voting is what exposes vote(context, InteractionCallback).

For the layout managers I'll pass getContext() and keep the span count. Where orientation matters I'll use the three-argument LinearLayoutManager with VERTICAL and reverseLayout false. In WSPostFragment the plain LinearLayoutManager(mActivity) is enough, because vertical is the default. For the refresh offset I'll use setProgressViewEndTarget(false, topMargin). The code only ever computes one number, the resting position of the spinner, and the end target matches that. setProgressViewOffset would also make me choose a start position that nothing here supplies. Passing false keeps the spinner from scaling, so it looks the same as before.

Some edge cases need a look. getContext() can be null once a fragment is detached. These calls sit in the view-building path, after mView has been inflated, so I expect a valid context there. The display type 10 branch will now match ContentCardViewHolder and read its mImage. I should confirm that type 10 really binds ContentCardViewHolder, and not ContentCardViewHolder2, or the lookup will quietly find no image view. In vote, the callback still receives an Interaction in onSuccess, and only the local's type changes. scrollToIndexLetter goes from private to package-private. It's probably wired to the side index from code in the same package, so I'll widen it only as far as that needs.

The change isn't limited to this file. The same layout manager and refresh offset fixes go into WSTimelineFragment, WSAppsFragment, WSPostFragment, WSChannelsFragment and WSVoucherListFragment, and the layout manager fix alone goes into WSContentPreOrderProductList. Where adapter get(position) results are used as Content or Channel, they need explicit casts, which suggests the adapter's get no longer returns those types directly. A few handlers become non-private: onNewItemClicked, checkSession and onInviteButtonClick. That is probably because they are now invoked from outside their own methods. Other files change as well, and I should check that nothing still depends on ContentViewHolder or LoginCallback.

A test should first pin down that the module builds. Beyond that, an instrumentation test on the content list should check that the recycler's layout manager is a GridLayoutManager with span count equal to mRowItemCount. With a top margin set, it should check that the refresh layout's progress end offset equals the top margin plus the status bar height. Another test should check that tapping vote on an item calls through to Voting.vote. For the timeline and voucher lists, a test should check that the layout manager is vertical and not reversed.